The mapping from the join-room and ICE-server responses into the session's config objects uses names that say little about their meaning. The leader info type is called `a`. The TURN secret sits in a field named after the wire's `credential`, not the `password` that consumers use. The join config's fields mirror server vocabulary, such as `channel`, `userSessions`, `callControl` and `mediaServerGroupId`, instead of what the session does with them. The models are moving to clearer names, such as `brokerChannel`, `participants`, `msId`, `leaderSessionId`, `fixedTrack`, `groupId` and `password`. The mapper has to build them under those names so that callers and tests can read the mapped values directly.

Right now `buildLeaderInfo` builds a `UserSession.a` and returns null unless both `leaderId` and `useLeaderVideo` are present. `IceServerMapper` passes `input.credential` into `IceConfig` as `credential`. `JoinRoomMapper.toJoinRoomInfo` fills `JoinConfig` with `channel`, `userSessions`, `callCreatedAt`, `callControl` and `mediaServerGroupId`, and each participant with `msid` and `leaderId`. The model types are being renamed alongside this work: `UserSession.LeaderInfo`, `IceConfig.password`, and the new `JoinConfig` and `Participant` field names. The exact declarations in those classes still need a look. Because the mapper uses named arguments, it stops compiling until every name follows.

I am keeping this to a pure rename at the construction sites. The response-side names (`input.credential`, `it.leaderId`, `it.msIds`, `input.room.call.mediaServerGroupId`) stay as they are, because they match the JSON that Gson reads. The wire format is not changing, only the internal vocabulary. I could also rename the Res* fields or add adapters, but that would touch deserialization for no gain.

The defaults have to survive unchanged. `msId` falls back to an empty string when `msIds` is missing or empty. `fixedTrack` is false when `control` is null. `shouldCreateOffer` is true when absent. `audioOnly` is true only for a room type of exactly "AUDIO_ONLY". `createdAt` still comes from `userSession.createdAt`, not from the call. The leader null rule is untouched.

A test should deserialize a realistic join response with Gson and check the following:
- `brokerChannel`, `sessionId` and `groupId` are mapped.
- `audioOnly` and `fixedTrack` are true.
- `shouldCreateOffer` defaults to true.
- The participants' `msId` list includes the empty fallback.
- `leaderSessionId` is carried over.

For the ICE servers, it should check that a TURN entry's `credential` lands in `password` and that `createdAt` and `expiredAt` pass through.